The UDP send method in UdpSocketImpl always reports success (0), even when sending fails with an IOException or IllegalArgumentException, or when no destination packet has been set. Callers cannot tell a failed send from a good one. Failures should report -1.

Right now the send path lazily creates a DatagramSocket when none exists. It then builds a DatagramPacket from the buffer data and length plus the address and port of the stored `packet`, and sends it. The catch blocks log IOException and IllegalArgumentException through TivoLogger. The trouble is the `finally` block that returns 0. A return inside finally overrides everything, so the method reports 0 after a caught failure and also throws away any unchecked exception. A null `packet` is one case: its NullPointerException is never caught, yet the finally return hides it.

I'll delete the finally block. The method will return 0 straight after `socket.send` succeeds and -1 once either catch block has logged. I'll also check `packet` for null up front and return -1 instead of letting the null dereference happen. That way only exceptions I don't expect still propagate. Tests should confirm that a successful send returns 0, that a null `packet` returns -1, and that a send throwing IOException returns -1. Callers that used to ignore the result probably need a look.